The text-recycler binding maps view ids to slots using raw integer literals. Those numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view each slot holds. The mapping should refer to the app's named view ids so it stays correct and readable.

Right now the static block of TextRecyclerBindingImpl fills idToIndex with three hard-coded integers and maps them to slots 1, 2 and 3. Those values are only valid for one particular resource build. If a layout gains or loses an id, the numbers can point at the wrong view or at nothing, and nothing flags it at compile time. The fix is to reference R.id.text_recycler_label, R.id.text_recycler_list and R.id.text_recycler_title from com.quaranix.messenger.android.R, which means adding that import. I keep the slot numbers exactly as they are, because the constructor and the rest of the binding index by slot.

The other binding classes get the same treatment, including R.layout references for included layouts. Those id names probably need to be checked against the layout XML so each one keeps its current slot. A test should inflate the layout and assert that idToIndex resolves each named view to the expected slot.